The result listener for the door-in confirmation screen still records the "cost applied" flag through a setter call on the activity, which no longer fits how the activity exposes that flag. When a cost result comes back from either path, the flag should be "1", and the module should build.

When a cost result comes back, both branches of ActivityResultListener copy cost_id, cost_img and, in the second branch, cost_remark onto the activity. They set cost_status to 1 or 2 and call activity.set_cost("1"). Then they write "¥" plus money into binding.tvFy. The activity's other fields, such as cost_id, cost_status and cost_img, are plain assigned properties. The flag is reached only through set_cost, probably a leftover Java-style setter. Since the activity is changing too, that setter is likely going away in favour of a property named is_cost.

I'll assign activity.is_cost = "1" directly in both branches. That matches how the neighbouring fields are handled. Keeping a wrapper setter just for this one field would add nothing. The value stays the string "1", so anything reading it should still compare against "1". I still need to look for any other caller of set_cost. A test should check that after either result path, is_cost is "1", cost_status is 1 or 2 for the matching branch, and tvFy shows the money.